Tapping a user's avatar in lists such as the invite records should open that user's profile page, but nothing in the tests covers this path. It depends on the app's route schemas being registered at start, so it could break silently. We want a test that taps an avatar bound to a user and confirms the user page opens for that same user. That keeps the profile-navigation flow from regressing unnoticed.

The existing user-page tests open UserActivity directly or follow the followers count into an ActionActivity. None of them checks the avatar widget itself. AvatarImageView is bound to a UserProfile through setUser, and clicking it probably goes through the route registry to reach the user page. So the test must call SchemaRegistry.registerAll first, the way the app's start does. Without that call, the click would likely resolve to nothing, and the test would be checking a setup that never happens in the app.

I will host the avatar in a real UserActivity, built with intentWithUserId. I will inflate item_invite_record from that activity and take its avatar view, so the widget comes from a real layout and not from a hand-built view. The user is parsed from a small JSON with id "100" through Gson. Going through Gson rather than a constructor avoids depending on any particular way to build a UserProfile. The test then clicks the avatar and reads the next started activity from the shadow. It pins two things: the component is UserActivity, and the serializable "user" extra carries id "100". Checking the id catches a route that opens the right screen for the wrong user, such as the host page's user "2".